The service page that opens from the bottom menu's record button has a problem. Its menu titles are built, but no list ever shows them, so the user can't pick a record mode, the game rules or the other entries. There is a second fault. The link on the banner fires an intent with no target, so tapping it opens nothing instead of the in-app web view. Both should work from the service page.

ServiceActivity fills menuTitle with entries such as service_custom_service, service_income and service_outcome. Nothing ever binds that list to a view, so the page shows no rows. The activity already has an onClickBtn(View) handler that dispatches on the view's tag. The cleanest fix is to look up the menuList ListView, give it a ServiceAdapter over menuTitle, and forward item clicks to onClickBtn with the position set as the tag. That avoids a second dispatch path. I still need to check that onClickBtn parses the tag as a string index, because it probably expects String.valueOf(position). Disabled rows should simply do nothing there. The banner click builds a bare new Intent() with only a "url" extra. Its component should be MyWebView so the page actually opens.

Tests should check several things: the record button reaches ServiceActivity, and the list has all seven titles with service_game_rule at position 3. Clicking rows 0 to 2 should open PopRecordActivity with MODE set to one plus the position. Row 3 should open MyWebView, and disabled rows should start nothing.